When a chat message fails to send, nothing happens: it stays "sending" in the chat and in its session, and the UI never learns of the failure. It should be saved as failed (status 3), its session should show that status too, and open screens should be notified. The session list's one-line preview should also show short labels like [图片], [语音], [位置], [名片] or [评价] for non-text messages.

Right now onSendResult in MessageManager has an empty body, so whatever result it receives is thrown away and the message keeps whatever status it had. The private updateMessageStatus already does what is needed: it updates the message row, copies the message status onto its session, and posts a MessageEvent. So I don't need a new path. When the result is non-null, I will cast it to MessageEntity, set status 3 (failed, per the entity's status meanings), and hand it to that helper with ACK_MESSAGE_FAIL. I'll rename the helper to saveAndNotify, since it saves as well as notifying. A null result is ignored, as saveThenSend already does. I assume this callback only fires on failure. I still need to confirm where it is wired up.

I'm dropping private from saveAndNotify, onSendResult and saveThenSend so tests in the same package can drive them directly. The recent-message preview in updateRecentMessage switches to MessageTypeUtils.getRecentMessageText. That maps displayType to bracketed labels and falls back to the content, or an empty string when content is null. Any other callers of the old summary helper still need a look. Tests should check that a failed send leaves the message and its session at status 3, that the fail event is posted, and that an image message's session preview reads [图片].